While typing quickly in the search box, the suggestion list sometimes shows tips for an older keyword. This happens when a slower response from an earlier keystroke arrives after a newer one. Only the tips for the most recent keyword should be displayed, and late replies for outdated input should be ignored, so that suggestions always match what the user has typed.

Each call to `requestSearchTips` either handles the empty keyword by calling the page's clear callback, or it fires `getSearchTip(keyword, 0)` on the io scheduler. That request's `onSuccess` runs on the main thread and renders whatever models come back whenever `result.isSuccess()` holds. Nothing ties a response to the keyword that is current now, and nothing cancels earlier requests. Network replies can arrive out of order, so an older keyword's response can overwrite a newer one.

I plan to keep a request counter field on the fragment and bump it at the top of every call, and each subscriber captures its own value in a final local. In `onSuccess` I render only if the captured id still equals the field. I bump the counter before the empty-keyword branch on purpose, so clearing the input also invalidates any tip request still in flight and a late reply can't refill the list after it was cleared. I could instead keep the Disposable and dispose it, but I'd have to track and clear it across calls. A counter is smaller, and everything runs on the main thread, so a plain int is enough. A test should issue two requests, deliver the second reply first and then the first, and check that only the second keyword's tips remain. It should also check that a reply arriving after an empty keyword is dropped.